The version-check callback on the settings screen implements ResultCallback as a raw type. It takes its success payload as Object and casts it to CheckVersionBean, and callers need an unchecked cast to pass it. I want the callback to state its payload type, so that a mismatch is caught at compile time and not as a runtime ClassCastException.

Today SettingCheckVersionCallback implements the raw ResultCallback. Its onSuccess(Object obj) casts to CheckVersionBean before calling SettingActivity.onVersionChecked, and the comment warns that any other payload throws ClassCastException. Because the class is raw, SettingActivity has to write `as ResultCallback<CheckVersionBean>` when it hands the callback to VersionChecker.checkVersion. That unchecked cast hides the same risk on the Kotlin side. The fix is to implement ResultCallback<CheckVersionBean> and take the bean directly in onSuccess. I could keep Object and add an instanceof guard, but that only swaps a crash for a silent drop. The generic parameter lets the compiler check the contract.

onError just gets a clearer parameter name and still goes to ResultDispatcher.dispatchError with this as the source. The sibling callbacks, CheckVersionCallback and SettingInfoCallback, get the same treatment. The `as ResultCallback<...>` casts in SettingActivity and MainActivity come out, and the ResultCallback import in SettingActivity probably becomes unused. A test should confirm a CheckVersionBean reaches onVersionChecked unchanged and errors still route to the dispatcher.